The POST helper in HttpClientUtil reads the response (or error body) with its own byte-copy loop and never closes the stream. TextManager's asset reader has a near-identical loop that leaks the stream when a read fails. I want one shared way to read a stream as UTF-8 text that always closes it, used by both.

Today the POST method picks the input or error stream based on whether the status is HTTP_OK and copies it into a ByteArrayOutputStream. It tolerates a null error stream, decodes as UTF-8, and throws HttpException on non-OK responses, calling getResponseCode a second time to do so. Neither stream is closed; only disconnect runs in the finally block. getFromAssets repeats the same loop and calls close only on the success path. I will move the loop into a static method on TextManager that reads UTF-8 and closes the stream in a finally block, then have both callers use it.

In the HTTP method I branch on the status once. For a non-OK status I read the error stream, using an empty body when it is null, and throw HttpException with that status. Otherwise I return the decoded input stream. getFromAssets keeps catching IOException and returning "". Tests should cover a 200 body, an error status with a body, an error with a null error stream, and that the stream gets closed.